The post-class report feature loads its report through a chain whose operator and helper calls have cryptic one-letter names, such as `b`, `d`, `a`, `f` and `a0.a`. Nobody can tell at a glance what the chain does, which makes it risky to maintain. Please express it with the usual readable RxJava and utility names, and keep the loading behaviour exactly as it is.

On a LoadTracks wish whose `reportResult` is not `DataState.Empty` (null counts too, per the comment), the actor fetches the last authorization and chains into `getPostClassReportV2` with the day converted by `a0.a`. It maps with `SuccessMapper`, emits a starting `SuccessLoadTracks(DataState.Empty)`, turns errors into `ErrorMapper`, subscribes on a pool from `ThreadUtils.f()` and observes on the main thread. From the arguments I can tell what each call means. The lambda into another stream is `flatMap`, the mapper is `map`, the leading effect is `startWith` and the error mapper is `onErrorReturn`. The scheduler calls are `subscribeOn` and `observeOn`. The pool is probably the IO pool, `getIoPool`. The day conversion is `TimeUtils.date2Millis`.

The catch is that `a` and `b` each stand for two different operators, so I have to map each one by its argument and keep the order exactly. `startWith` sits before `onErrorReturn`, so the Empty effect always comes first and a failure becomes an Error effect rather than ending the stream. I am doing the same in the points, school-selection and lesson-schedule features. A test should pin the effect order: Empty, then Value or Error. It should also check that `wish.day` reaches the repository as milliseconds and that an Empty state yields no request.